The download helper in the editor is hard to read and maintain. Its imports and calls point at short, unclear names such as t_2, b_2, E_2 and B_2. A reader cannot tell what they do: a null check, a stream close, a response body, or a string replace. The same problem runs through the other download, asset-copy and adapter code. I want the helper to use the real Kotlin runtime and OkHttp names so its intent is readable, with no change in behaviour: same return values, same checksum check, same MD5 formatting.

Right now the download method guards its five arguments with t_2.g, fetches the body through coService.download(url).h().a(), casts it to E_2 and opens the stream with responseBody.a(). Both streams are closed in finally blocks through b_2.a(stream, failure). The checksum is compared with t_2.b. In computeMd5, the digest string is padded with String.format("%32s", ...), checked with t_2.f, and then passed to B_2.N(str, ' ', '0', false, 4, null). Nothing about these calls is wrong. The trouble is that nobody can review the MD5 padding or the close-on-failure logic without first working out what each short name means.

Each call maps onto a well-known operation. The parameter guards are Intrinsics.checkNotNullParameter. The format result check is Intrinsics.checkNotNullExpressionValue. The equality test is Intrinsics.areEqual. The close-with-suppressed-failure helper is CloseableKt.closeFinally. The body type is okhttp3.ResponseBody, and its stream is byteStream(). The call chain on the service result is execute() followed by body(). For the padding I can call StringsKt.replace(str, ' ', '0', false) directly. Since ignoreCase is passed explicitly, the two trailing bookkeeping arguments are no longer needed. I could instead write Java equivalents, such as Objects.equals, try-with-resources or String.replace. That would mean restructuring the carefully ordered finally blocks, and it risks changing how a close failure interacts with a primary failure. Keeping the same runtime helpers under their readable names keeps the behaviour the same by construction.

The edge cases should all stay where they are. A null body still returns false. A null checksum still skips verification. The comparison is still exact string equality against the lowercase hex digest, so the existing comment about uppercase checksums remains accurate. Whether that comparison should be looser is a separate question that this rename should not quietly settle. The padding matters: BigInteger.toString(16) drops leading zeros, so a digest whose first byte is below 0x10 comes out shorter than 32 characters. Only the space-to-zero replacement brings it back to the full 32-character form. Whatever I use for that replacement must replace every space, not just the first one.

The same renaming belongs in the sibling code so the project reads consistently. Downloader should use OkHttpClient, Request.Builder, Call, Response and ResponseBody. DownloadCallback should implement Callback with onFailure and onResponse. AssetCopier should use the Intrinsics checks, and ImageListAdapter should use RecyclerView.Adapter and RecyclerView.ViewHolder along with the Glide types. Where a class overrides callback methods, the method names have to match the real interfaces, or the overrides will not compile. I still need to check that the service interface's download return type really exposes execute() and body().

A test should pin down computeMd5 on a file whose digest starts with a zero byte, and expect exactly 32 lowercase hex characters with the leading zeros kept. A second test should check that a download with a matching lowercase checksum succeeds and that a mismatched one fails. A third should check that a missing body returns false, and that passing null for a required argument still throws.